The permission check that gates starting a BLE scan is spread across separate helpers (BleAccess, LinkPermissions, Permissions.base). These can drift apart on which permissions count as granted. Scan gating, link startup and the permission request should all use one shared definition, so they cannot disagree.

At index 0, this callback takes the Map result and bumps the counter before any access check. That means the counter changes even when no scan starts. It then asks BleAccess.isGranted whether WelleviaBleController may start scanning. Elsewhere, MainActivity gates link startup with LinkPermissions.granted, and ActionLauncher builds its request from Permissions.base. Three sources for one question probably explain why a user can grant permissions and still see no scan, or the reverse. I am moving the single list of permissions and the granted check into a SettingsIntents class in app.ui. On API 31 and above it holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT; below that it holds ACCESS_FINE_LOCATION. Its isGranted returns true only when every listed permission is granted.

In this file the only change is to call SettingsIntents.isGranted and update the header comment. The counter ordering stays as it is. MainActivity and ActionLauncher switch to the same class. ActionLauncher must still copy the array before appending POST_NOTIFICATIONS so the shared array is not mutated. Whether the old helpers still have callers needs a look. A test should check that a scan starts only when every permission for the SDK level is granted, and that the counter rises either way.